The schedule screen has no way to tell MySessionViewModel that a load has finished, so its loading flag can stay set after a response arrives. The view model should offer a way to clear loading once a response is in, so the indicator stops.

Right now MySessionViewModel holds `loading`, `mySessionResponse` and `mySessionError` as MutableLiveData. Its doc comment says no method loads data or sets these fields. Nothing in the class ever writes false to `loading`. So a screen that observes it has no way through the view model to end the loading state after a response lands. I want a small, named entry point rather than letting the screen write `loading.value` itself. An inner class `LoadingState` with a `reset()` method that sets `loading.value = false` keeps the write inside the view model, and the name says what it means.

It only touches `loading` and leaves the response and error LiveData alone. The class comment needs updating to say reset() clears loading, while it's still true that nothing loads data. Setting `value` has to happen on the main thread, which the schedule screen's callback probably does, but that still needs a look. Whatever calls it on the schedule screen has to be wired up separately. A test should pin down that after `loadingState.reset()`, `loading.value` is false, including when it was true beforehand.